In the shopping trip receipt line items, the add button is sometimes hidden during binding. Entering and leaving edit mode makes it visible again on every row, including rows where it should stay hidden. Leaving edit mode should restore each row's add button to the visibility it had before.

Binding a line item has logic, earlier in the bind method, that can leave addButton hidden for some items. The edit-mode toggle, which also sets setIconsDimmed, dragHandle and deleteButton, then unconditionally sets addButton to VISIBLE whenever edit mode is off. Once a user toggles edit mode, rows that should not offer an add action gain a button. The toggle has no knowledge of what binding decided.

I plan to record that decision in a boolean field on the view holder, showAddButton. It is captured right after binding settles the add button's visibility, read straight from addButton's VISIBLE state, so I don't duplicate the binding conditions. The toggle then hides the button if edit mode is on or showAddButton is false. Since view holders are recycled, the field must be refreshed on every bind; placing it in bind handles that.

One edge case needs a look: if the toggle runs during bind before the capture point, it could read a stale value. A test should bind an item whose add button is hidden, enter and exit edit mode, and assert the button stays GONE. It should also check that a visible one returns after edit mode.